The all-apps screen fills its grid while launcher apps are still loading in the background. Today the background scan changes the grid's list directly, so the adapter's data can change off the UI thread. The grid should still fill in gradually, but its list should change only on the UI thread.

LoadAppsTask queries launcher activities in doInBackground, builds a ParcelableItem for each one, and calls apps.add(item) right there on the worker thread. It then calls an empty publishProgress(), and onProgressUpdate only calls super.onProgressUpdate(values) and adapter.notifyDataSetChanged(). The list the adapter reads from is therefore mutated on a background thread while the GridView may be reading it on the UI thread. A layout pass can then see a count that doesn't match what the adapter was last told, which is the classic setup for an inconsistent-adapter failure.

The fix is to make the AsyncTask's progress type ParcelableItem. The worker publishes each finished item, and onProgressUpdate adds values[0] to apps before notifying. That keeps the one-item-at-a-time fill-in. Since one item goes out per publishProgress call, taking only the first value is enough. I could instead collect everything and publish once at the end, but that would lose the gradual fill that the class comment promises. A test should run the queued background work alone and check that the adapter count is still zero. After the main looper idles, it should check that the count equals the number of launcher activities.